The app reaches the signed-in user's profile (member id, real name, nick name, village code and name, verification status) through an accessor called getUser_2. The name does not say that it returns the logged-in user, and the "_2" suffix suggests a second or alternate user. This misleads anyone reading the release screens (discussion topics, village rules, land listings, web sharing). I want every caller to use one clearly named accessor for the current logged-in user. Behaviour must stay exactly the same: the same fields are sent and the same checks run.

Right now the discussion-topic release activity calls App.getInstance().getUser_2() over and over. It does so for the real-name status gate against "2", to fill mCreaterTv, to seed listMemberId with the current member id, and in releaseDiscuss to fill member_id, village_code, village_name, issue_promoter, issue_promoter_member_id, creater and modifier. The same pattern repeats in ReleaseRule, ReleaseLand and WebviewActivity. In WebviewActivity the call goes through BaseApp.getInstance(), so the accessor probably lives on BaseApp and App inherits it. I still need to confirm that.

The problem is only the name. Nothing in getUser_2 tells a reader that it returns the logged-in user's data bean, and the suffix invites the question of what "user 1" is. There is also a setUser next to it, which ReleaseLand uses after flipping is_sign. So the getter and setter do not even read as a pair. A name that says "the logged-in user" fixes the confusion at every call site.

I am renaming every call site to getLoginUser rather than adding it as a second alias beside getUser_2. Two names for the same thing would leave readers asking whether they differ. I considered caching the user in a local variable inside releaseDiscuss to cut the repeated calls. That would be a separate change, though, and it would alter when the bean is read. I want a purely mechanical rename. Whether getUser_2 itself goes away or stays briefly still needs a look at the app class and at the other files that change alongside this one. Any caller I miss must either still compile or fail the build loudly.

Behaviour has to stay identical. In onCreate, finish() does not return, so the code after the status check still runs. The rename must not add or remove an early exit there, because that is not this change's concern. Null handling also stays as it is. If no user is loaded, the new call behaves exactly as the old one did. The member_ids formatting, which cuts the brackets off ArrayList.toString, is untouched. ReleaseRule also keys a saved draft in preferences by member id. The key stays the same value, so existing drafts still load.

A test should pin down that releaseDiscuss builds the same parameter map as before. The same values should appear under member_id, village_code, village_name, issue_promoter, issue_promoter_member_id, creater and modifier for a given logged-in user. The first entry of listMemberId should still be the current member id. A user whose status is not "2" should still get the real-name toast. Beyond that, a clean build across all modules is the main check that no call site was missed.